The generated record-initialisation method on the TestConfig value class is hard to read and review. Its names mislead: the Strand parameter is called `state` while the switch position is `state_var`, the invocation counter sits in `args`, and the values saved as yield location and status are held in `wstate` and `serializedFrames`. It also declares several locals and casts that nothing uses. I want the method and its `$init` entry point cleaned up so each name says what it holds, with no behaviour change. Defaults, suspend/resume, and cancellation must work exactly as they do now.

This method is a resumable state machine. On a fresh call, meaning `resumeIndex` is 0 or below, it takes the next `functionInvocation` number from the strand. Otherwise it decrements `resumeIndex`, pops its frame, and restores the result, `self`, two saved values (`_5` as a BString and `_8` as a long), the switch state and the invocation number. It then throws if the strand is cancelled. If not, it loops over a switch. Case 0 writes a boolean true and two empty arrays into the record, then falls through into case 1, which breaks. The default branch saves everything into a new frame, pushes it and increments `resumeIndex`.

The logic is fine. The names are the problem. The Strand parameter is called `state`, which clashes with the meaning of `f.state`, the switch position, and that position is kept in `state_var`. The invocation number lives in `args`. Whatever goes into `f.yieldLocation` and `f.yieldStatus` comes from `wstate` and `serializedFrames`, so the names don't match the fields. There is also clutter that is never read: `ctx_indvar0`, `ctx_mvar1`, `ctx_mvar2` and `ctx_mvar4` through `ctx_mvar6`, `loopCount`, the `workerCount` locals in case 0, case 1 and after the switch, and the `key` assignments. Casts such as `(boolean)true`, `(int)0L` and the array cast add noise without changing anything.

My plan is to rename in place rather than restructure. I will rename the parameter to `strand` first, because I want `state` for the switch variable, and the two would collide otherwise. Then `args` becomes `invocation`, `ctx_result` becomes `result`, the two restored values become `savedString` and `savedLong`, and the yield values take the names of the frame fields they feed. I will keep the frame type and its field names (`_1`, `_5`, `_8`) as they are, since the frame is shared with whatever else pushes or inspects it, and that probably deserves a look before anyone touches it. I am deliberately not removing the switch, the fall-through, or the default save path, even though a fresh call only ever reaches case 0 then case 1. The suspend/resume contract depends on that shape, and collapsing it would be a behavioural change disguised as a cleanup.

A few details need care. The fall-through from case 0 into case 1 must stay without a `break`, and the comment describing it needs to refer to `result`. In the default branch, `continue` goes back to the `while` check with `exec` still 0, so the loop ends and the method returns `result`. Renaming must not disturb that. `Boolean defaultVal = true` autoboxes to the same value as the casted form. `new ListInitialValueEntry[0]` matches the old zero-length array. The cancellation check must still come after the restore step and before any default is written.

Beyond this method, the only other place that needs editing is `$init`, which takes the same Strand parameter. I'll rename it to `strand` there too so the two methods read consistently, and it still just forwards to the generated method. Nothing else in the file should reference the renamed locals, because they are method-scoped.

A test should pin down the behaviour the cleanup must preserve. A fresh call on a new strand should populate the three fields in order: true, then an empty array of the first array type, then an empty array of the second. It should also advance `functionInvocation` by one. A cancelled strand should throw the cancelled-future error and leave the record untouched. If resume can be exercised, pushing a frame with a chosen state, `_5`, `_8` and invocation should restore those values and decrement `resumeIndex`.